After answering a survey, a fill-in (completion) question in the results view shows only the answer I typed myself, and nothing can be done with it. I want to see everyone's answers to that question, my own first. Without this, fill-in questions give no real result, unlike choice questions (counts and shares) and grade questions (average score).

In SurveyFillAndResultFragment, addResult switches on the question type. For Completion it adds a plain label with question.answerContent, or an empty string. Grade shows the average score, and the other types list each option's count and share. So a fill-in question is the only type whose result shows nothing beyond the user's own input. The fragment cannot fix this alone, because it holds only this user's answer, not the full set. A separate screen that loads the answers for one question fits better than loading every answer into the result list.

I make the existing label tappable and start a dedicated result activity. I pass it the question id (an empty string when id is null), the title, the showOrder and the user's own answerContent. The new screen can then put that answer first and fetch the rest by id. It needs its own Dagger component and module, a response entity carrying id and answerContent for each answer, and manifest registration, which I still need to check. The empty-id case deserves a look in the new screen. A test should check that tapping the completion label starts the activity with those extras, and that grade and choice results stay as they are.